ProductSelectionAction and its sibling click and callback classes are typed against opaque local aliases such as h7.ZeroArgAction, h7.ValueCallback2, androidx.compose.runtime.e0_2 and U6.Unit. They should use the standard Kotlin function interfaces, Compose's MutableState and kotlin.Unit instead. This makes them readable and lets Kotlin lambdas and Compose state pass straight in.

Today ProductSelectionAction implements h7.ZeroArgAction and stores an h7.ValueCallback2 callback, an h7.ZeroArgAction onDone and an androidx.compose.runtime.e0_2 state. Its invoke passes the current state value to the callback, runs onDone, and returns U6.Unit.INSTANCE. These names are unclear, and they stop callers from handing in ordinary Kotlin lambdas or a Compose MutableState without an adapter. I am retyping everything to kotlin.jvm.functions.Function0 and Function1, androidx.compose.runtime.MutableState and kotlin.Unit. The variant switch and the order of calls stay exactly as they are. I am not adding wrapper adapters, because that would keep the confusing types alive.

ClearTextAction, ProductFieldCallback, ReviewItemClickAction, SubscribeNotifyAction and ProductLoadStateCallback need the same treatment, so every call site agrees on one set of types. Callers that build these actions probably need checking too. A test should build ProductSelectionAction from plain lambdas and a mutableStateOf. It should confirm that the callback receives the state value, that onDone runs afterwards, and that kotlin.Unit.INSTANCE comes back for each variant.